The main-screen tests leave two booking-related behaviours unchecked. First, when the terms-and-conditions dialog appears, nobody verifies that tapping its link actually opens the configured terms-of-use page; the test only accepts the dialog. Second, when a customer whose payment card and driving licence have both expired tries to book, the app should show one combined message listing both problems and, if the user agrees, send them to their account page on the web. Neither is pinned down today, so either could break unnoticed. Add test coverage for both.

The terms test currently waits until the fragment tagged "terms_and_conditions_dlg" exists with a live dialog, then presses the positive button. It never touches the link inside the dialog. Before accepting, I want to click the view with id tandc_link and read the "url" extra from the next started activity on the Robolectric shadow. I compare with startsWith against BuildConfigurationUtils.getConfiguration().getUrls().getTermsOfUse() rather than with equality, because the opened URL probably carries extra query parameters. An exact match would make the test fragile for no gain.

For the expired-documents case I follow the pattern of the existing booking-failure tests. I sign in as a fixture customer, carol, fetch the user, open the map and open the sheet at a coordinate. Then I wait until the profile name reads "Personal" so the sheet is fully bound, and press book_vehicle. I still need to check that the fake backend's carol fixture really has an expired payment method and an expired licence. The test relies on that. The expected dialog is the ConfirmDialog tagged "dlg_displayUpdateAccountPage". Its "message" argument should be the multiple-fails title, the expired payment-method line and the expired document line, joined by newlines in that order. Asserting the full string pins the grouping and the ordering, so the app cannot quietly show only one of the two problems.

To drive the positive path I call sendResult with RESULT_POSITIVE directly instead of looking up a button. That tests the routing the dialog triggers, not its layout. The resulting activity's "url" should point at the web account page. I compare only the part before the "?", since the query string probably holds session or locale data that can vary between runs. No production code should need to change for this. If either assertion fails, that is a real behavioural gap worth investigating rather than a test to loosen.